When MapCameraController.setZoomTable is handed a table with any level outside 4 to 21, it throws, but it has already replaced the stored table first. The camera is left holding a table it refused, and its zoom range is no longer the one it had before. A refused table should leave the camera exactly as it was, still reporting its previous min and max zoom.

Right now setZoomTable stores zoomTable.clone() into the field first, then loops over the entries and throws a RuntimeException if any value is below 4.0f or above 21.0f. So a bad table like {5, 25} gets written into the controller before the exception leaves, and anything that later reads the table or derives the min/max zoom from it sees the rejected values. The fix is ordering: run the range check over the incoming array, and only assign the clone once every entry has passed. That way the old table, and the index bounds that go with it, stay intact when the call throws. I'd rather reorder than catch and roll back, because validating before mutating needs no saved state and keeps the exception message and type unchanged. The index reset that follows the assignment, starting with zoomIndex = 0, is already after the loop, so it should need no change. The code comment above the assignment needs rewording to match.

The test lives in MapFragmentChainTest. It builds a MapCameraController from the application context and NTMapOptions over MapAccessFactory.createMapAccess, and calls setZoomTable with {5f, 25f}. It expects a RuntimeException (fail() if none comes). Then it checks that getMinZoomLevel is still 4 and getMaxZoomLevel is still 21. The test probably relies on 4 to 21 being the default range, so I need to confirm what a fresh controller reports.